The repositories and screens reach the local content store through a mix of URI names: upper-case constants, getter calls and separate contract objects. Notes, baths, documents and the manager table should all go through one consistent set of URIs, so that reads and deletes hit the same store.

Today `getNotasByCrianca` queries `MeuBebeUris.NOTAS_URI`. It projects `_id`, `texto`, `data` and `hora`, filters on `id_crianca=` joined with `crianca.id`, and sorts newest first with the datetime expression. Other callers point elsewhere: `BanhoRepository` uses `BANHO_URI`, `GerenciadorRepository` calls `getGerenciadorUri()`, `DocumentosRepository` uses `ContentContract.DOCUMENTOS_URI`, and `NotasAddActivity` deletes through `MeuBebeContract.URI_NOTAS`. Nothing guarantees that these names agree on the same authority and path. A note could be read from one URI and deleted through another.

I am settling on `MeuBebeUris` with Kotlin-style properties (`notasUri`, `banhoUri`, `gerenciadorUri`, `documentosUri`), not on one of the older forms. That gives every caller a single source. For notes, the query here and the delete dialog in `NotasAddActivity` must both use `notasUri`. The new provider picks its table from the URI's first path segment. So the path behind each property probably has to match a table name in `MeuBebeDbHelper.TABLES`, and that still needs a look. The selection, projection and ordering stay as they are. A test should insert notes for one crianca, check they come back newest first, and check that deleting by id through the same URI removes the row.